Parameter null checks across the codebase go through an unclearly named helper, `updateSubmitArea.getDefaultImpl(value, "")`. That name says nothing about its job, which is rejecting null arguments. The key-based element lookup class with `tryCast$kotlin_stdlib` and `isSubKey$kotlin_stdlib` uses it too. I want these checks to use the standard Kotlin runtime non-null parameter check, so readers can tell at a glance what each call guards.

Right now the constructor of `getDrawableForDensity` passes `baseKey` and `safeCast` to `updateSubmitArea.getDefaultImpl(..., "")` before storing the cast function and working out the topmost key. `tryCast$kotlin_stdlib` and `isSubKey$kotlin_stdlib` run the same call on their single argument. From how it is used, the helper is probably a parameter null check, but its name hides that. The same pattern appears in many other classes, including constructors taking a `MenuAdapter`, the `ThrowableNullCheck` lambda and `RequiresOptIn.run`. So this is a project-wide swap, not a single-file fix.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same message string, and adding the import where it is missing. I'm not writing a local `Objects.requireNonNull` or an inline null check. The Intrinsics call is the standard runtime check for this pattern, and keeping one shared check means I don't change behaviour per call site. I still need to confirm that `updateSubmitArea.getDefaultImpl` really only null-checks, and that nothing still depends on it before deciding whether it stays. The control flow and return values of `tryCast$kotlin_stdlib` and `isSubKey$kotlin_stdlib` should stay the same. A test should pin down that passing null to the constructor or to either method still throws, and that non-null inputs keep the same cast and sub-key results.